The BillEditMileageBindingWrapper class carries throwaway local aliases in its constructor and in its equals method. These copies add no meaning and make the code harder to read. The wrapper should read cleanly and behave exactly as it does now.

Right now the init block copies the constructor parameter into a local `c` and reads `root` and `editText` through it. The casts to ConstraintLayout and AppCompatEditText throw ClassCastException on a mismatch, as the comment says. `equals` does the same thing with `b = other` right after the `other !is BillEditMileageBindingWrapper` check. Neither alias does anything. In `equals`, Kotlin's smart cast already types `other` as the wrapper after that check. In init, `binding` already names the constructor parameter, so I can read from it directly.

I'll drop both locals and use `binding` and `other` directly. That keeps the same casts, the same exception behavior and the same field-by-field comparison of `binding`, `root` and `modelEditTextValue`. This is purely a readability change, so no other code needs to change. An existing equality test, or a simple one, should show that two wrappers over the same binding are equal and that construction still throws for the wrong root or field type.